When EventDispatcher2 is released, it always flushes pending (not yet migrated) event data. That data should only be handled once storage has moved to the encrypted database, which is the rule the report scheduler already follows. Release should obey the same condition, so pending data is not processed before the move.

Today `release()` calls `eventStore.uploadPendingData()` and then `scheduler.cancelAllReports()`, with no check. Pending data is data still waiting to be migrated. Elsewhere, in ReportScheduler, it is only processed after the move to the encrypted store. So release is the odd one out: on a device that has not yet moved, it can process that data early. I'll guard the upload with `SystemUtil.isMoveToSec()` and import `SystemUtil`. I'll add a short comment pointing to ReportScheduler so the two paths stay in sync. I prefer reusing the same flag over adding a separate check inside the event store, because it keeps one source of truth for the migration state.

`cancelAllReports()` must still run in both cases, because release has to stop scheduled reports whether or not the move has happened. A test should cover two cases. When `isMoveToSec()` is false, release skips `uploadPendingData` but still cancels reports. When it is true, release calls both.